Several names in the rider game's canvas class say something other than what the code does. The melody called "fail" plays when a bonus is awarded and when a trick key is hit correctly. The "end" melody plays at the start of a jump. The "crash" sound object is the generic tone player. The "ad" timer is really the score-posting delay, and the "json" string is a URL-encoded payload. These names mislead anyone maintaining the sound or posting code. Please rename them to match their roles, with no change in behaviour, sound data or request format.

The canvas keeps a set of static byte arrays for its melodies and a few static fields for sound and network state. Tracing where each one is used shows that the names have drifted from their purpose. failSound is passed to playMelody or addScore wherever something good happens: both bonus kinds in the bonus switch, the sponsor bonus, a correct trick key in score mode, and the tail of the method that calls initSplashText(58, 7, 15, 14) and resumeGame. No failure path uses it. endSound is played only in the jump setup, right after TrackPlayer.markJump(). crashSfx is the Sound instance that playTone initialises with any note and duration. It is not tied to crashing, which has its own wallCrashSound table. adTimer is set to 20 when a score post starts and counts down in pollPost before finishPost can run. The local json holds a string of %7C and %5E separated key/value pairs that goes into the MPAYLOAD query parameter, so it is not JSON at all.

None of this is a runtime bug. The cost is comprehension. Someone trying to change the "fail" jingle would silently change the bonus feedback, and someone removing "ad" logic might rip out the posting delay. The fix is to rename each identifier after its role: bonusSound, jumpSound, toneSound, postTimer (and postTimedOut for the derived flag in pollPost), and payload.

I considered splitting failSound into separate arrays for the bonus case and the trick-key case, because the code hints at distinct events. That would duplicate identical byte data for no gain, and it would invite the two to diverge by accident. All the call sites share one meaning, "something was earned", so a single bonusSound is right. I also considered folding playTone's Sound into activeSound, but playTone deliberately skips playing when activeSound is non-null. The two objects have different jobs, so only the name changes.

The byte tables themselves must stay byte-for-byte identical. Only the identifiers on the left change, and I will not touch the contents. The bonus amounts (500/20 and 750/30), the trickTotal difficulty mapping, the 20-tick post delay, and the order of query parameters in the URL builder all stay as they are. All of these fields are private static, and the local is method-scoped, so every reference lives in this class. The compiler will flag any spot I miss. I still need to do a text search for the old names in comments or log strings, although the System.out lines I can see ("RIGHT KEY", "WRONG KEY") do not mention them.

One thing to watch in pollPost is that I rename the derived boolean along with the counter, so the condition reads splashDone && postTimedOut and stays consistent. Its logic is unchanged: decrement while non-zero, then treat zero as timed out.

For verification, the build must compile with no leftover references. The check should show that the same melody data plays at the same moments: bonus pickups, the sponsor bonus, correct trick keys in gameType 0, and jump starts. It should also confirm that playTone still stays silent while a melody is active. A test of the URL builder should pin the exact output string for fixed inputs, so that the MPAYLOAD value and parameter order come out unchanged. A test of pollPost should confirm that finishPost is not called before 20 polls have elapsed, even when the splash and result are ready.